The audio cache service has accumulated clutter that makes it harder to read than it needs to be. A local variable in the cache-hit path has a vague name. The delete handler copies the uri and path into extra final locals for no purpose. Two boolean getters use a ternary that returns false where a plain short-circuit would do. There are also casts the compiler does not need. I want this cleaned up with behaviour left exactly as it is, so that later fixes to caching and deletion are easier to review.

Right now the download path checks `!overwrite && this.cache.isDownloaded(uri)`. It reads the stored file path into a local called `myPath` and checks that the file exists. If it does, it marks the entry READY and broadcasts ALREADY_IN_CACHE with that path as TO_PATH. The name `myPath` says nothing about what the value is. I'll rename it to `filePath`. It is used in only two places, the `File` constructor and the TO_PATH extra, so the rename is local.

In the delete handler, the success branch copies `uri` and `path` into `uri1` and `path1` before putting them on the DELETED intent. The failure branch copies `uri` into `uri2` for EXTRA_FILE. Copies like these are usually made so an anonymous class or lambda can capture a variable. Here they are only read straight away in the same block, and they come from variables the surrounding code already reads directly, such as `getString(R.string.unable_to_delete_file, path)`. That tells me the originals are already usable at this point, so passing `uri` and `path` straight in changes nothing. The comment noting that EXTRA_FILE carries the uri stays. That odd pairing is existing behaviour and is out of scope for this cleanup.

`contains` and `isDownloaded` both use `cache != null ? cache.x(uri) : false`. Writing `cache != null && cache.x(uri)` is equivalent. A null cache still gives false, and the call is still skipped when the cache is null. I'll leave the other delegating getters alone.

Two casts are redundant. `setStatusListener((AudioCacheStore.StatusListener) null)` carries a cast that only matters if `setStatusListener` is overloaded. I still need to check the map class for overloads. If a second overload takes an unrelated reference type, a bare null becomes ambiguous and won't compile. The `(AudioCacheMap)` cast on `getParcelableExtra` can go because the generic return type is inferred from the assignment target. That depends on the compile SDK exposing it as a generic `<T extends Parcelable> T`, which I believe it does. The rest of that block stays as it is: the listener still gets re-attached after the map is replaced, and `pendingFilename` is still cleared when the filename matches.

A related cleanup renames the parameters of `AndromoActivity.onToolbarSwatchReady` from `swatchColor`/`appcompatColor` to `backgroundColor`/`controlColor`, in line with its doc comment. Parameter names in an abstract signature don't bind overriders, so subclasses compile either way. They can be renamed too for consistency.

Nothing here should change what the service broadcasts, so tests should pin that down. A cache hit with an existing file should still broadcast ALREADY_IN_CACHE with TO_PATH set to the stored file path and the autoplay flag carried through. If the file is missing, the service should fall through to a fresh download. A successful delete should broadcast DELETED with the same uri and path, and a failed delete should broadcast the error with EXTRA_FILE set to the uri. `contains` and `isDownloaded` should return false once the cache is null after shutdown. Replacing the map through the loader broadcast should still leave status changes being broadcast.